The booking flight fragment does not compile. It, along with the base booking fragment, the other booking step fragments and the reservation validator, names the reservation builder in the form CarHireContract$Reservation$Builder, which javac does not accept as a nested class. The booking screens need to build again so the flight step can still read and save the flight number, with no change in behaviour.

This fragment imports and uses CarHireContract$Reservation$Builder in onActivityCreated, bindFromBuilder and writeToBuilder. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a class whose name literally contains the dollars, and no such class exists. Builder is a class nested in Reservation, which is nested in CarHireContract, and source code has to name it with dots. The same spelling appears in BaseBookingFragment's abstract methods, the other step fragments and ReservationValidator. The payment fragment also uses it for PaymentMethod and for NotifyingAsyncQueryHandler's AsyncQueryListener. All of these must change together, or the overrides will stop matching the base signatures.

I will write CarHireContract.Reservation.Builder in the import, the local variable type and both method signatures, and leave the logic alone. Binding still fills flightNumberField from getFlightNumber, and a checked unknownCheckBox still writes null. I still need to check that the simple name CarHireContract resolves where these qualified references are used, since importing only the nested Builder may not bring it into scope. The first check is that everything compiles and the overrides match. After that, a test should confirm that the flight number survives a bind/write round trip and that the unknown box stores null even when the field holds text.